The share-file handler does not compile against the current project. It imports FileProvider from a package that is not androidx, implements a Function1 type the rest of the UI no longer uses, and calls a ScreenUtilsKt helper under an old name. It should build and share files exactly as it does now.

Today ShareFileHandler gets a content URI with FileProvider.getUriForFile, raises the loading flag through ScreenUtilsKt.assignValue, clears the message state, and launches a FileImportTask on the scope through y_2.v. The neighbouring handlers and lambdas now implement J2.c_2 and call renamed ScreenUtilsKt helpers such as setBooleanState. This class still uses Function1, assignValue, and an X0 import of FileProvider, so it probably no longer resolves. I will point the import at androidx.core.content.FileProvider, make the class implement J2.c_2, and call setBooleanState(loading, true). The ordering stays the same: loading goes on and the message is cleared before the task is launched, which matches UriImportHandler.

I am deliberately not reworking the launch call. FileImportTask now has a constructor that takes a trailing nullable completion, so the existing nine-argument call with null still fits. The body of invoke should also be checked to confirm it matches the method J2.c_2 expects. A test should confirm that sharing a file sets loading to true, clears the message, and starts the import.